Across the codebase, Android API-level checks compare against bare integers like 26, 28, 29, 30 and 31. A reader has to remember which release each number means. They should name the release instead, so each check is readable and easy to confirm against platform documentation. Behaviour must not change.

In the button class, the two private helpers that update the state description check Build.VERSION.SDK_INT >= 30. The setStateDescription override is annotated @RequiresApi(30). One helper is for the checked state and the other for checkable. The number 30 says nothing on its own, and the same pattern appears across checked text views, text layouts, dialogs and the Bluetooth and audio routing code. I'll swap each literal for the matching Build.VERSION_CODES constant: R for 30, P for 28, Q for 29, O for 26 and S for 31. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. That includes the single equality check against 26. Lint still reads @RequiresApi(Build.VERSION_CODES.R) the same way.

I'm leaving the other numeric literals alone, such as device types 23 and 26 and profile ids 21 and 22. They aren't SDK levels, and mixing them into this sweep would blur its purpose. Existing tests should keep passing unchanged. No new test is needed beyond confirming the build compiles and lint raises no new API warnings.